When the developer test server is switched on, the public-IP lookup done before connecting an account still goes to the live ipify service. That lookup should go to the selected test server instead, so test-server sessions stay fully on the test backend.

Right now this presenter's connect flow calls httpRequester.get with resourceRetriever.getString(R.string.hostname_api_ipify). The response is used as the IP address in the connect request body. The URL is fixed, so the test-server preference is ignored. AccessRequester.putUserWithBasicAuth has the same hardcoded lookup. I want one place that picks the address. I'll add a static helper on PlatformUrl, getIpLookupUrl(resourceRetriever). When prefs.isTestServer() is on, it formats default_domain_api_test with the stored "dev.test_server_id". Otherwise it returns the ipify string. Both call sites will use it.

A companion function is better than injecting PlatformUrl here, because it only needs the ResourceRetriever that both callers already have. Edge case: if the server id preference is empty, the formatted URL will probably be malformed. I still need to check how the other PlatformUrl test-server paths deal with that. A test should check that each branch returns the right URL depending on the test-server preference.